The TLS socket factory that sets SNI and checks hostnames currently turns on every protocol the socket supports, including the old SSL versions. We want connections to offer every TLS version the device supports, beyond the platform defaults, but never an SSL protocol. This keeps newer TLS versions available on older devices without letting connections use the legacy SSL protocols.

Right now `createSocket` calls `setEnabledProtocols(sk.getSupportedProtocols())`. That widens the enabled set beyond the socket's defaults so that newer TLS versions get used on older Android releases. The side effect is that anything named SSL in the supported list, such as SSLv3, gets switched on too. I want to keep the widening and drop only the SSL entries. I'll do that with a small static helper that filters the supported array and skips any name starting with "SSL". I'm choosing this over a hard-coded list of TLS version names. A fixed list could name a version the device doesn't support, which would make `setEnabledProtocols` reject it. It would also miss versions added later. The helper uses an explicit `ArrayList<String>` and `toArray(new String[size])` to match the file's older Java style.

One side effect is that a name like "SSLv2Hello" is also excluded by the prefix check. The edge case to watch is a device whose supported list has no non-SSL entry. The helper would then return an empty array, and the handshake would probably fail. I accept that, because the goal is not to fall back to SSL. The SNI, session and hostname verification steps stay exactly as they are. A test should give the helper a mixed list like SSLv3, TLSv1, TLSv1.2. It should check that only the TLS names come back, in their original order.